The room message handlers clear pending messages with bare numbers such as 275 and 393. From those numbers a reader cannot tell which event is meant, and a typo slips through unnoticed. Each message code should be referred to by a meaningful shared name so the handlers stay readable and consistent.

Before applying a follow result, FollowResultEventHandler calls handler.removeMessages(275) and handler.removeMessages(393). Those codes line up with the entries EventMsgHandler registers for the follow result and for the auto-follow intercept dialog. Raw message codes also show up in ShowAutoFollowDialogEventHandler, EnterRoomFailedEventHandler, RoomHandler's switch, and the handlerMap registrations. If any one of these sites holds the wrong number, the wrong message is cleared, or none is, and nothing warns about it.

I want to use the shared HandlerWhats constants from com.minoto.biz.base.constants rather than define local ones per class. That way the dispatch table and every removeMessages call read from a single source. I'll use MSG_HOST_ATTENTION_RESULT for 275 and MSG_ROOM_AUTO_ATTENTION_WHAT for 393. Before swapping, I still need to check that each constant really holds the literal it replaces, because the intent is zero behaviour change. The same swap has to happen in the other handlers and in RoomHandler. A reasonable test asserts that the constant values match the old literals, and that a follow result still clears both pending message types.